On the farmer "all pairs" screen, switching tabs quickly can leave the list showing results from the tab the user just left, because late responses from an earlier request still get applied. Separately, when the server returns a non-success status or the request fails, the loading spinner keeps going and further loading stays blocked. Stale responses should be ignored, and the loading state should always end.

Right now requestRemarks(page, tab) sets isLoading to true and fires a request. The success callback applies whatever data comes back, no matter which tab is now selected. If the user switches tabs while a request is in flight, the older response can land after the newer one and overwrite the list. On top of that, the branch that handles a non-success status only shows a toast. onFailure only calls super. Neither branch resets isLoading or calls pullToLoadView.finishRefresh(), so the refresh indicator hangs and the isLoading guard probably blocks later loads.

I'll make the tab parameter final so the anonymous callback can capture it. At the top of both onSYouSuccess and onFailure, I'll return early when tab differs from currentTab, so a stale response is dropped entirely. In the error-status branch and in onFailure I'll clear isLoading and finish the refresh. I'm not adding a cancellation mechanism, because a simple comparison against currentTab is enough. One caveat remains: a stale request returns without clearing isLoading. That is probably fine only if switching tabs resets it, which still needs a check.

A test should cover three things: switching tabs mid-request leaves the new tab's data in place; a status other than 1 stops the spinner; and a network failure stops the spinner.